The statistics, date-format settings and spreadsheet import code need a shared set of date rules. These should live in one place instead of each caller working out its own month and year limits. The month view must total the whole month of the shown date. The year view must total its year. A chosen period must widen to whole months. Each choice in the date-format list should read as today's date in that format, and cell dates on import should become yyyy-MM-dd text. Scattered rules drift apart, and then the totals disagree.

DateUtils already works on yyyy-MM-dd text and Calendars. It probably has helpers for the first and last day of a month and of a year, and one for formatting a Date. The statistics queries compare stored dates with BETWEEN, so their bounds only need to be plain dates. Those callers are organised by query kind ("Day" for the month view and widened ranges, "Month" for points per month, "Period" for the year view). Each kind needs a lower and upper bound that fits its view. I add thin, named entry points for those bounds. startOfDay and endOfDay give the month's first and last day. startOfMonth/endOfMonth and startOfDateTime/endOfDateTime give January 1 and December 31 of the date's year. The names follow the query kinds, not the span they cover, so I document each one so nobody reads "startOfDay" as midnight.

I delegate to the existing month and year helpers rather than writing new arithmetic, so there is only one month-end calculation to trust. This matters for February in leap years. The same goes for now(), for localize(String), which formats today in the given pattern, and for localize(Date), which returns the yyyy-MM-dd form. yearStart sets January 1 at midnight and also zeroes the milliseconds, so comparisons do not pick up stray time.

Callers elsewhere move to the current names. MediaPhotoActivity uses formatNow, and BackupFileHandler.validateDate uses parseDate and formatDate. Tests should pin the bounds for 2024-02-14 (start 2024-02-01, end 2024-02-29, year start 2024-01-01, year end 2024-12-31) and check that yearStart falls in January. They should also seed payments across two years and check three sums: the month total, the year total, and a range starting mid-January that widens to the full months.